Many activities that open the photo picker after a runtime permission request carry the same hand-written loop to check that every permission was granted. The check should be written once and shared, so the picker-opening behaviour stays consistent across screens and is easier to maintain.

In VSendMsgActivity, onRequestPermissionsResult returns early when the request code isn't REQUEST_CODE_PERMISSIONS_PHOTO or grantResults is empty. It then loops over grantResults, returns on any value other than PackageManager.PERMISSION_GRANTED, and only then calls showImage(). The same block is copied into VAskLeaveActivity, VAddSummaryActivity, VStartLiveActivity, VPremiseAlbumnActivity, VVerifyHeadActivity, AddFamilyActivity, VPerInfoActivity and VSaleControlActivity. I'm moving it into a static helper, PermissionUtils.isAllGranted(int[]), so each callback becomes one condition: the request code matches and all results are granted, then showImage().

The helper has to treat an empty array as not granted. Android can deliver empty results when a request is interrupted, and the old code skipped the picker in that case, so a plain "no denial found" loop would wrongly open it. Once the check moves, the PackageManager import is unused in each activity, so I'm dropping it, and PermissionUtils needs importing wherever it isn't already in the same package. A unit test should cover isAllGranted with an empty array, an all-granted array, and a mixed array.